When a push message arrives on Android 12 or later, building the notification's tap intent fails, because the system rejects a pending intent that declares neither immutability nor mutability. Notifications should keep working on these devices and still open MainActivity when tapped.

Right now, on receiving a message, the service builds an Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_CANCEL_CURRENT. Android 12 and later require every pending intent to state whether it is mutable or immutable, so this call is refused there. The notification built with channel "1" never gets its content intent. Nothing needs to fill in or change this intent later, since it is a plain tap-to-open for MainActivity. So I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The explicit component doesn't depend on any fill-in, and immutable is the stricter choice of the two.

I'm OR-ing the flag onto FLAG_CANCEL_CURRENT, so request code 0 still replaces any earlier pending intent for MainActivity. The comment there should mention the Android 12 requirement. On older releases the extra flag should be harmless, though whether minSdk reaches below the API level that introduced it still needs a check. The existing test already checks the content intent's target class. It should also assert through the Robolectric shadow that the pending intent is immutable, which pins the requirement down.